Several screens show buttons that do nothing when tapped, because the shared footer and button layouts show all of their buttons wherever they are included. Examples are an On boarding button on the profile, Skip/Next/Previous when editing accessibility needs from the profile, and a Next footer on the add-avatar screen. Users tap these and nothing happens. Each screen should show only the buttons that do something there, and the tests should check this.

The profile tests already reach these screens. openProfile opens the profile and the test taps ll_accessibility to open EditAccessibility. In the avatar flow the test launches AvatarUpdateActivity and waits for AddAvatarRegFragment. On the profile, btn_on_boarding seems to be visible when there is no request behind it. EditAccessibility probably uses the same included layout as the onboarding flow, which has btn_skip, button_next_profile and button_previous_profile. AddAvatarRegFragment includes include_next_btn_layout, but the real action is button_usephoto_addpicture. The probable fix is to hide these views in each fragment's setup, based on the context it runs in. Cutting the buttons out of the shared layouts would not work, because the signup flow still needs Skip and the new-profile dialog still needs Next and Previous. This also has to change the fragments and possibly other screens that share the layouts: the pro bio questions, delete-account questions, licence upload and email change.

The test should assert that each of these views is not shown, using isShown rather than visibility alone, so a hidden parent also counts. The existing steps should still pass after the assertions, so the check runs before the user acts. I'll add the assertFalse import alongside the existing assertions. The one edge case is the onboarding button: it should stay hidden only when no request exists, and this test account probably has none.